The checkout error header binding extends an unclear base class, j_2, instead of the standard data-binding base. Callers also have no direct way to inflate the header layout. It should extend the normal binding base and offer a standard static way to inflate its layout, as the other binding classes in the package do. That keeps binding usage uniform and readable.

HeaderBinding is an abstract base for the checkout error header. It holds the action button, the description view and the toolbar, and subclasses read viewModel to fill in the subtitle and toolbar. Today it extends androidx.databinding.j_2. That name is unclear and does not match the ViewDataBinding base these generated bindings normally use. There is also no static inflate factory, so callers cannot get a HeaderBinding straight from a LayoutInflater.

I'll switch the superclass to ViewDataBinding. The sibling bindings in app.ui.binding2 are getting the same switch, so every binding in the package sits on one base. I'll also add inflate(LayoutInflater, ViewGroup, boolean), which delegates to ViewDataBinding.inflateInternal with R.layout.fragment_rfid_checkout_error and a null binding component.

The risk is the layout ID. HeaderBaseBinding uses fragment_checkout_error, so this one has to point at the RFID variant. That needs checking against the binding's fields. The constructor and fields stay as they are. A test should inflate through this factory and check that the returned binding's view carries the toolbar, description and action button, both with attachToRoot true and with false.